NewsFragment still gets its ContentNavigator injector through the old top-level getInjector helper. Other fragments now ask the application for injectors through ProviderFactory. NewsFragment should do the same, so that all injection goes through a single entry point and the old helper can eventually be retired.

Today NewsFragment.onAttach calls getInjector<ContentNavigator>() from the di package and then calls openNews(this) on the result. It has to run in onAttach because onCreate reads viewModelFactory through the view models. Other fragments, such as NewsContentBookmarkFragment and InsightBottomSheet, are moving to casting the application to app.core.injection.ProviderFactory and calling create with the injector class. I want NewsFragment to follow that pattern, so I'm replacing the di.getInjector import with ProviderFactory and calling create(ContentNavigator::class) on requireActivity().application.

The other call sites use a safe cast, activity?.application as? ProviderFactory, plus an explicit error. I'm going with requireActivity() and a hard cast instead. A misconfigured application then fails fast with a ClassCastException rather than a custom message. That is acceptable here because a missing injector is always a setup bug. The thing a test needs to pin down is that the fragment attaches with a ProviderFactory application and that its viewModelFactory is set before onCreate runs. Whether any remaining callers of the old helper exist still needs a look.